Projects can't be renamed from the main page's project list. A user who gives a scan the wrong name has no way to change it later. Renaming should update the name stored in the project's ProjectInfo.json so the new name appears in the list and stays after a restart. The project's recorded time and tag must stay exactly as they were. If the info file can't be read or written, the app should log the failure and keep running. ProjectManager also has to follow the packages and field names that the rest of the project now uses.

ProjectManager can create a project but can't change one afterwards. createProject makes the project folder and its algorithm folder, then writes ProjectInfo.json with a JsonWriter. Nothing rewrites that file later. The main list probably builds each project's name from that file, so the file is what a rename has to change. Editing a ProjectBean in memory would be lost on the next search.

I'll add a rename method on ProjectManager that takes the project path and the new name. It reads the existing ProjectInfo.json with a JsonReader, keeps Time and Tag, skips every other key, then writes the object again with the new Name plus the old Time and Tag. I'm using JsonReader/JsonWriter to match how createProject already writes the file, so the layout stays the same. This rewrite keeps only Name, Time and Tag. That is probably all createProject writes, but I still need to check that before relying on it. If the file is missing or can't be written, the IOException is caught and sent to Logger.error with a "Rename project failed:" message instead of being thrown. If Time or Tag is missing, the value passed to the writer is null, and I expect the file then holds null for that key; I should confirm that. The rewrite happens in place, so the reader has to be closed before the FileWriter opens and truncates the file.

Other parts of this class must move with it. The LiveData fields are declared with a type called `o` whose meaning is unclear. I'll declare them as MutableLiveData, which is what they are used as. ObservableValue now comes from the observable package, and LogFileManager and Logger come from logging. createProject currently refers to projectBean.algoDir; the bean's field is now algoPath, so that call has to use it. The main page's rename dialog and the list adapter also need to call the new method and then refresh the list. That UI code is outside this class and still needs a look.

A test should set up a project folder as a finished scan leaves it, then rename it through the main page's list. It should check three things: the Name read back from ProjectInfo.json is the new one, Time and Tag are unchanged, and the refreshed list shows the new name. A second case could rename a folder that has no info file and check that nothing throws.